The sign-in screen's create-account and forgot-password actions still hand their work to the old generic SignInTask and EmailTask objects. Those objects do not fit the coroutine-based launcher that the view model now uses. Both buttons should run the dedicated account-creation and password-reset tasks through that launcher, so that the buttons work again with the same validation and error messages as today.

AuthClickListener validates the email and password, then calls PhotoUploadViewModel.launchWithDefaults with mask 1. For account creation it passes a SignInTask built with a null placeholder argument. For the reset link it passes an EmailTask with a null argument and a trailing 1. The launcher now takes a kotlin Function2 and wraps it in RetryingAction inside viewModelScope. CreateAccount and SendPasswordReset are now suspend (CoroutineScope) -> Unit, and both just call their run(). So I construct them directly: CreateAccount(email, password, viewModel, createMode) and SendPasswordReset(viewModel, email). Their parameter type is ServiceLocator, which is now an alias for AuthViewModel.

The validation branches stay as they are: the short-password error, the fill-fields error, and the blank-email check before any launch. Whether the old SignInTask and EmailTask have other callers still needs a look. A test should pin down three things. Create-account launches CreateAccount with the createMode flag. The reset button does nothing but show error_enter_email when the email is blank. Otherwise it launches SendPasswordReset, which shows auth_reset_sent when the call succeeds and error_network when the 20-second timeout is hit.